The order list adapter's bind method has redundant casts. It casts the result of `orderListViewModel.getOrderItems().get(position)` to `OrderListItem`, and it casts `holder` to `ViewHolder` a second time even though `viewHolder` already exists. This clutters the code and obscures its types. The code should read cleanly, and behaviour must stay exactly the same.

In `onBindViewHolder`, the code already casts `holder` into the local `viewHolder`. It then casts `holder` again just to set the click listener on `itemView`. The item lookup also casts `getOrderItems().get(position)` to `MGMyOrderListViewModel.OrderListItem`. That extra cast only compiles away cleanly if `getOrderItems()` returns a typed list of `OrderListItem`. I need to confirm that in the view model before I drop it. If the method returns a raw `List`, removing the cast would break compilation. The fix would then belong in the return type, not here.

Using `viewHolder.itemView` for the listener is the same object as `((ViewHolder) holder).itemView`, so the click behaviour, including the intent to `MGLactogenicOrderDetailActivity`, does not change. Nothing else in this method needs touching. This is cleanup, so there is no new behaviour to pin down. A quick check that rows still bind their text and still open the detail screen on tap is enough.